The camera manager class no longer fits the rest of the project. It calls data-store readers it never imports. It asks the database for cameras through a method that does not match the current helper. It hands its logger parameter names the logger does not take. It refers to helpers for error text, error codes and error classification that are not defined. Crash reports are also meant to carry the signed-in account id, but the call that sets the user is unclear and does not use the Sentry API. The class needs to build again, tag crash reports with the account, and sort vendor errors so callers can react.

The class reads the mobile number and FCM token from `appRepository.dataStore`, but the extension readers that provide them are not imported. The class also reads an encrypted user, so I'll import `readEncryptedUser` as well. In `getDeviceList`-style code it calls `dataDbHelper.getCameras()?.first()` to match SDK devices to stored cameras by serial. It then sets crash-report identity through `J0_2.c(CoachMarkInfo(0, authId, null))`. I can't tell what that call is for. It is not the Sentry API, and it ties this class to a logging type that is unclear.

For identity, I'll call `Sentry.setUser` with a `User` whose `id` is the surveillance account id, or the placeholder "User_id_not_set" when there is none. That keeps the earlier intent of passing the auth id, and it uses the Sentry calls this module should depend on. Once that is in place, the odd imports can go. The fallback path that reads the mobile number and FCM token also sets the placeholder user. The breadcrumb there logs only lengths of secret data, and I'll leave that as it is.

On the database side, the helper's camera stream is named `observeAllCameraInfo()`, so I'll switch to it. I'll keep the existing `?.first().orEmpty()` handling. A null or empty result still gives an empty list, and each device then finds no matching `location`. I should confirm that `observeAllCameraInfo` returns a Flow of the same element type that has a `location` field, so the `find` still compiles.

The two logging helpers pass `statusCode`, and the error one also passes `reRequestCount`. The logger now takes `step` and `code`. For the error path, `step` becomes the retry count, defaulting to 0 when `count` is null, and `code` is the vendor error code. The success path passes step 0 and code 200. I need to check the logger's signature to be sure those are its only required named parameters.

The message builders use `logMsg`, `errorCode` and `logError`, which have to exist. I'll write them as small private functions over `BaseException`. They return its message, its `errorCode`, and a "code message" string. I'll also write `getException`, which turns a vendor error into what the caller should do. An expired access token gives `Constants.Error.TOKEN`. Code 10001, the vendor parameter error seen when the SDK holds no token, gives `PARAM_ERROR` so the stored token can be handed back to the SDK. Network, connection or socket errors give `NETWORK`, and everything else gives `UNKNOWN`. The order matters: the token check runs first, so a code that is both a token and a network code counts as a token issue. I'm relying on `isAccessTokenExpired`, `isNetworkError`, `connectionError` and `socketError` being defined, probably elsewhere in this class. I'm also relying on `Constants.Error` having those four values. Both still need a look.

Tests should check the `getException` mapping: an expired-token code, 10001, one code from each network group, and an unmapped code. Other tests should check that `Sentry.setUser` gets the account id when one is present and the placeholder when it is absent. One more should check that the error log passes `step = 0` when the count is null. The wider module is being moved off unclear client types at the same time, since the network setup moves to `Retrofit.Builder` and OkHttp's `addInterceptor`/`build`. So a full build is the first thing to confirm.